The doctor roster lists hold their three duty-time text views under names like star1, star2, star3 (and star1Text and so on in the community roster screen). The names come from the star icons, but the views actually show the morning, afternoon and evening duty times for the chosen weekday. This makes the adapters hard to read and easy to get wrong. The holder fields in both roster screens should be renamed after the shift they show, and the screens should behave exactly as they do now.

In MedicineDoctorRosteringFragment the adapter's getView fills a RosterViewHolder with star1, star2 and star3. These are bound to R.id.iv_star1 through iv_star3 in item_medic_doctor_roster. It then picks a times array based on the schedule's weekday. If times is non-null, it writes times[0], times[1] and times[2] into those three views in order. So star1 is really the first duty slot, and probably the morning one. The star names are left over from the layout ids and say nothing about the data. CommDoctorRosterActivity repeats the same pattern with star1Text through star3Text.

I'll rename the fields to morningText, afternoonText and eveningText in both holders, so the two adapters share one vocabulary. I could also rename the layout ids, but that would touch the XML for item_medic_doctor_roster and item_medic_doctor_roster_comm and anything else that refers to those ids. That is a bigger change than this needs. The findViewById calls will keep R.id.iv_star1 and its siblings, and the new field names will carry the meaning. The comment about times staying null should say "duty texts" instead of "star texts".

Behaviour must not change. The null check stays, so a weekday that is empty or outside 0 to 6 still leaves the views untouched. The index order stays 0 to 2, and non-null arrays are still assumed to have at least three entries. A useful check is that a schedule with known per-day times shows the same three strings in the same positions as before, for both screens. I'll also search the project for other holders or code that use the old field names.